The car detail, session list and car list pages that the app builds links to still load over plain http, for both the production and test environments. They should load over https so the pages open reliably and match how the rest of the app reaches these servers.

Right now getCarDetail, getSeessionListPage and getCarListPage each set the static url field to an http base address, picking the production or test host depending on isProductions. They then append their own path and parameters. So every link these methods return starts with http, whichever environment is selected. Newer Android versions probably block or warn on cleartext loads in a WebView, and the servers may redirect anyway, so only the scheme needs to change and the hosts stay as they are.

The same if/else is repeated in each method, so pulling it into one base-url helper is tempting. I will keep the change small and switch the scheme in place for both branches of all three methods. I still need to check the other methods in this class and other callers for leftover http bases. A test should call each method with isProductions true and false and check that the returned string starts with https and keeps the expected host and path.